The view-binding classes, among them MatchesAnalysisFragmentBinding, look up their child views through a single-letter helper, ViewBindings.a(id, rootView). Nobody reading the code can tell what that call does, and the argument order is backwards from the usual root-first form. I want these lookups to read plainly, with the same behaviour as now, so the binding code is easier to maintain.

Right now bind() walks each required id in turn inside the missingId block. It sets id, looks up the child with ViewBindings.a(id, rootView), casts it to the declared type (FrameLayout for fl_data, TextViewBold for the four tabs), and breaks out on null so the missing id can be reported. The helper's name says nothing about what it does, and it takes the id first. I will switch every call to ViewBindings.findChildViewById(rootView, id). That is the descriptive root-first helper this call sequence matches, so I don't need a new wrapper or a call to rootView.findViewById directly. It probably needs to be available through the ViewBindings import these classes already use, which I still have to check.

Nothing else in the control flow changes. The casts stay where they are, the null checks still break to missingId, and order still decides which id gets reported when several are missing. The same replacement has to go through the other binding classes too: ActivityLeagueHomeBinding and ActivityTeamHomeBinding, where the included layouts are bound after their root is found, and MatchesLiveFragmentBinding. A test should inflate a complete layout and bind it without error. It should also take a layout missing one id and check that the exception still names that id.